The crypto key, container and object classes do not compile together. Each subclass declares static create and create__fpcvirtualclassmethod__ factories that take the class to build and a provider. The compiler rejects these as a name clash with the same methods in the parent classes. The whole hierarchy should build, and creation by class should keep working.

Today each level of the hierarchy types its first parameter as a bounded wildcard of its own class: Class<? extends TElBuiltInDHCryptoKey> here, Class<? extends TElCustomCryptoKey> in the base. Static methods do not override, but they must still hide cleanly. Two methods with the same name and the same erasure, where neither signature is a subsignature of the other, are a compile-time name clash. That is the situation between each subclass and its parent. I use a raw Class parameter at every level, which gives every declaration the identical signature (Class, TElCustomCryptoProvider). Hiding then works, and the covariant return types stay legal. Making the bounds match across levels would also help, but each level wants its own bound.

The reflective dispatch looks methods up by the erased types Class.class and TElCustomCryptoProvider.class, so I expect lookup to be unaffected. A raw Class also accepts unrelated classes at compile time. Such a call probably fails at run time when the reflective lookup resolves, instead of failing at compile time. Every class that declares these factories needs the same change, including the key, container and object bases and the PKCS11, JCE, EC, EdDSA and symmetric subclasses. Other subclasses still need a look. A test should check that the hierarchy compiles. It should also check that create(TElBuiltInDHCryptoKey.class, provider) returns a TElBuiltInDHCryptoKey bound to that provider.